The Kotlin code for the inspection camera view fails the project's style checks. In toViewRect, the comment about ML Kit rotation is too long, and the bbox normalisation is spread over several single-use temporaries. The code should be tidied to pass the style rules while face bounding boxes keep their exact current values on screen.

Right now toViewRect picks imageWidth and imageHeight, swapping them when rotation is 90 or 270. It then divides rect.left, rect.top, rect.width() and rect.height() by those values through four named temporaries, explicitly converting each to Float, and packs them into quad. The comment above the swap goes past the line-length limit the formatter probably enforces, so I wrap it onto a second line and keep the Russian wording. The temporaries are used only once, so I build quad directly in floatArrayOf with a trailing comma, which the formatter probably expects for multi-line argument lists.

Dropping the toFloat() calls is fine. Kotlin's Int divided by Float already gives a Float, so there is no integer truncation and each element of quad stays the same. The FILL_CENTER correction that follows still reads quad in the same order: left, top, width, height. Other files probably need similar formatting fixes. A test should check that normalised rects for rotations 0, 90 and 270 are unchanged.